The roulette machine renderer hard-codes the raw packed light value 15728880 in two places: the machine's self-lit state while spinning or after a roll, and the glow on the inserted weapon. It needs a comment to explain what the number means. These spots should name full brightness directly, so the intent is clear and cannot drift from the game's own definition.

In render, the light is 15728880 when machine.isSpinning() or machine.hasFinishedRoll() is true, and packedLight otherwise. A comment notes that this equals LightTexture.FULL_BRIGHT. Further down, the weapon glow sets glowLight to the same literal when glowProg exceeds 0.01f, and to the passed-in light otherwise. The value is correct, but it is a magic number. The comment exists only because the literal doesn't explain itself. I'll use LightTexture.FULL_BRIGHT in both places, since that is the game's named constant for this value. I won't add a local constant in this class, because it would only duplicate an existing name. The explanatory half of the comment can then go. The note that the machine lights itself while spinning or after a roll still carries meaning, so it stays. I need to make sure LightTexture is imported in this file.

Behaviour doesn't change. The conditions and thresholds stay as they are, and the constant has the same value. A render check would only confirm that the spinning or rolled state and the glow above 0.01f still render at full brightness. The guidebook screen gets the same cleanup: its literal 166 becomes BOOK_WIDTH / 2F.